In settings, the notification items, the profile details and the invitation screen open to a blank page because the route table draws nothing for them. Each of these routes should show its screen, so settings can be used end to end, including editing and saving the profile name.

Right now `RouteScreen` draws only a few routes, such as `Dashboard`, `Loading` and `SessionResults`. Everything else falls to `else -> Unit`. `NotificationCategories` and `NotificationChannels` already exist in `ScreenRoute`, but they land in that branch, so navigating to them leaves the destination empty. The profile details and invitation routes are not in the enum at all. I have to add them there, and I have to extend the route table.

`Content` delegates to `ScreenContent`, so the `when` in `RouteScreen` is probably the one place every destination is drawn. I will map each route there rather than register separate NavHost destinations. Each screen gets its view model from `hiltViewModel()`. `NotificationChannelsScreen` takes the composer-style call that `SessionResultsScreen` already uses. The invitation route draws `CyreDexScreen`, whose name is unclear but is the screen meant for it.

The settings Purchase block will navigate to profile details with an "account" argument. `ProfileDetailsViewModel` reads that argument, probably through the saved state Hilt supplies, and that still needs a check.

Tests should drive the real settings screen. Each link item should open its page or its screen. Typing both names and tapping done should store the returned account, and an empty name should save nothing.